Screen sharing only works when the caller passes an Activity. The start path casts the given Context to Activity before it binds and starts the screen-share service, so an Application or Service context fails with a ClassCastException even though nothing there needs an Activity. It should work with any Context. The state reported to the share listener at this step is also a bare number, which makes listener code hard to read. The same code values should be reported under readable names, and some leftover noise nearby should be tidied.

When sharing starts, the client sends state 3 to stateListener.onSharingScreen. It then calls ((Activity) context).bindService with shareScreenConnection, and a Timer waits for the binder. After that it calls ((Activity) context).startForegroundService or startService, depending on whether a notification is set and the API level is O or later. bindService, startService and startForegroundService all belong to Context, so the casts add nothing except a crash for callers who are not an Activity.

I drop the three casts and call the methods on context directly. The API-level guard stays, which matters because startForegroundService on Context needs API 26. I keep the current flow instead of adding an instanceof check or a second code path for non-Activity contexts, since that would keep a limit that serves no purpose. Other parts of this method, such as whatever asks for the capture permission with CAPTURE_PERMISSION_REQUEST_CODE, may still need an Activity. That still needs a look so the wider path does not keep an Activity requirement somewhere else. In place of the literal 3 I use UShareScreenRequest.U_SHARE_SCREEN_SERVICE_STARTING, matching what the service does for its own states. I have to confirm that constant really equals 3 so listeners see the same value.

The cleanups do not change behaviour. Math.abs on the positive literal 1497095863 returns the same value, so the request code stays the same. Writing new org.webrtc.PeerConnectionFactory.Options() with the full package name is just the imported PeerConnectionFactory.Options. A test should start sharing with an Application context and check that no ClassCastException is thrown and the service is bound. It should also check that the listener first gets the same code value as before, and that the request code is still 1497095863.